The logging helper in the app.assets.secure package is named LogUtils, a vague utility-style name that sits badly beside the other helpers its callers use. We want it called Logger, and every ad view and dispatcher that writes debug, tagged or warning output should use that name consistently. Nothing about what gets logged, or when, should change. The point is a clearer, uniform name so the logging entry point is obvious to anyone reading the ad-rendering code, without a leftover old name that invites mixed usage.

PromoAdView logs heavily, and every call goes through the LogUtils helper via three static entry points: logDebug, logTagged and logWarning. They appear in the orientation handling, the pre-draw width adjustment for styles 9–17, the ratio fallback that forces 1.6, the close-button percentage check, the image-loading callbacks, bindAdInfo, and the close-button sizing for styles 19–23 and 32. Each call takes a tag and a message built from StringDecoder or StringDecoder2 results, some concatenated with runtime values. I leave those decoded arguments alone. This is purely about what the helper is called.

The cause is only naming. The class is being renamed to Logger in the same package, so every import of app.assets.secure.LogUtils stops resolving. Once the old name is gone the file won't compile until the import and each qualified call point at Logger. The method names stay the same, so each call site keeps its arguments exactly and only the class qualifier changes. That keeps the behaviour identical: same tags, same messages, same level chosen at each point. The warning calls stay warnings, and the tagged ones stay tagged.

One option is to leave LogUtils as a thin deprecated class that forwards to Logger, so untouched callers keep compiling. I'd rather not. The aim is one obvious name, and a forwarding shim would let new code keep reaching for the old one. A star import or a static import of the methods would also cut the churn, but it hides where logDebug comes from in a class that already mixes two string decoders. It also breaks with the explicit-import style the file already uses. So I update the explicit import and qualify each call with Logger.

Several other classes need the same treatment: NativeAdDispatcher, NativeAdView2 and NativePopupAdView, and probably more across the project. I'll search for any remaining LogUtils reference, including in comments and reflection-style string lookups, though I don't expect those. In NativeAdDispatcher I'm also switching SdkLauncher.getInstance3() to getInstance(), since the launcher's accessor is being tidied in the same pass. I still need to confirm that getInstance returns the same singleton, so getApplication() yields the same Context.

There are a few edge cases to watch. PromoAdView has two consecutive else-if branches that both test getRatio() == 0.0. The second one can never run, but it still logs, so it has to be renamed too or it won't compile. The onBitmapLoaded and onLoadFailed callbacks are anonymous inner classes, and their calls resolve through the outer file's import, so updating the import covers them. In bindAdInfo the catch block logs the Throwable through logDebug after printStackTrace, and that order must stay as it is. None of the control flow around the logging changes, so the style-specific sizes and the 1.6 and 1.6666666 ratio thresholds stay exactly as they are.

For verification, the main check is that the whole project builds with no reference to LogUtils left. A small test can call Logger.logDebug, logTagged and logWarning with a known tag and message and assert that the output is the same as before the rename. That pins down that the rename didn't change the log level or formatting. It would also be worth exercising the NativeAdDispatcher paths that now use SdkLauncher.getInstance(), to confirm the application Context they get is non-null and unchanged.